Tapping a row in the phone text view's flow list, or a story in the home feed, does nothing today. A tapped row should open its article in the article view. A tapped feed story should open its issue at that article and page, so readers can get from a list to the story they picked.

The flow list's adapter has no one to report a row click to. In NativeSmartFlow the adapter is wired to the recycler view, but the flow only reacts to its own showArticle and open calls. HomeFeedView likewise passes the adapter nothing that handles a tapped story. I'll have both views implement FeedListener and set themselves as the adapter's feedListener. NativeSmartFlow resolves the clicked item's id through source.issue.layout.getArticle and shows it, reusing the existing showArticle path rather than opening a new screen. The home feed builds an Article and passes it to flowListener.onArticleClicked, which probably launches NewspaperView. The issue id there is the item's issueId less its trailing 8-character date, and the page is parsed from the digits after the last '-' in the article id. That parse assumes ids end in "-N", which needs a look for other feeds.

The test for the flow list clicks the row at position 2. It waits for detailsView.article, then checks that the flow's article id is ISSUE-3 and that the details view holds the issue-qualified id. The home feed test should capture the started intent and pin down issue_id, article_id and page_number.